The knowledge-base tree state is split between `GlobalVariables` and `Constants`, and `TreeViewNode` lives in a separate utils package instead of with the other kb response models. I want a single shared holder and one node type used everywhere. That way the list, the adapter and the detail screen all read the same tree.

Right now `KnowledgebasedDetailActivity` picks the tapped node with `GlobalVariables.displayNodes.get(position)`, casts it to `TreeViewNode` and takes its `_id`. `Constants` already holds `dataList`, `nodes` and `displayNodes` in its companion object. So there are two copies of the same globals, and which one a screen reads depends on where it was written. I'm making `Constants` the single source. `KbFragment` fills it, `TreeListAdapter` reads it, and this activity reads it too. The Java callers reach these as plain static fields, so the lists and `TRUE`/`FALSE` in `Constants` need `@JvmField`. The node type moves to `com.calrolix.connecto.model.response.kb`. Every import that still points at the old `utils.Model` location needs a look.

In the kb model I'm switching to, `_id` is probably nullable, so here I use `_id!!`. A null id then throws inside the existing try. The catch calls `onBackPressed()` and closes the screen, the same as an out-of-range position or a failed cast. The catch has to stay broad enough to cover that null case. A test should check that tapping a row opens the detail screen for that row's id. It should also check that the adapter's count matches `Constants.displayNodes`, and that a node with a null id closes the screen instead of crashing.